The match info tab shows the wrong day for some matches. The start time comes in as a UTC timestamp, but it is read as if it were local time. Near midnight, the date can shift by a day depending on the device's time zone. The shown date should be the correct one in the viewer's own time zone.

In MatchInfoFragment the start time goes through two SimpleDateFormat instances. inputFormat parses the raw string with inputPattern, and outputFormat renders it as "EEE, MMM d". Neither has a time zone set, so both use the device default. The timestamp is UTC, marked with 'Z'. If the pattern only treats that Z as a literal and does not read it as a zone, the instant is taken as local time. The result is off by the device's UTC offset, and near midnight the day changes. That part of the pattern still needs a check.

The narrow fix is to give inputFormat the UTC time zone. outputFormat keeps the default zone, so the date stays local to the viewer. I prefer this over rewriting inputPattern, because I don't have to touch the pattern at all. This needs the java.util.TimeZone import. A test should set the default zone to a non-UTC offset and check that a timestamp just before or after UTC midnight shows the expected local day.